The GraphQL adapters still refer to the vehicle-at-location type as ZentaLio. The generated operation classes now call that nested type EvteRel, so these adapters no longer line up with the types they map, and the build breaks. Every hand-written adapter should read and write the renamed type, and the doc comments should name it correctly, with parsing behaviour left as it is.

VehicleInfoAdapter2 is declared as Adapter<HistoryQuery.ZentaLio>. Its fromJson builds a ZentaLio from id, vin and a nested history object, and toJson takes a ZentaLio value. The generated query classes probably name this nested type EvteRel now, so the old references no longer resolve. The fix is to point the generic parameter, the fromJson return type, the constructor call and the toJson parameter at HistoryQuery.EvteRel, and to update the KDoc. I'm not adding a typealias to keep ZentaLio alive, because two names for one generated type would only confuse later readers. The field handling stays as it is: all three fields are required, and a missing one still throws at its !!.

The same rename has to happen in every sibling adapter for EligiblePlacesQuery, ChargeLocationsQuery, SitesQuery and both CreateSite mutations. UpdateLocationInformationMutation also needs it, and there Coordinates2 becomes Coordinates. Some leftover comments, such as the one that still says "one ZentaLio", need a look too. A round-trip test should parse a JSON object containing id, vin and history into an EvteRel and write it back. A second test should check that leaving out any required field still fails.